In the profile screen's avatar upload routine, the local variables for the file name and the OSS object key are called `substring1` and `substring`. The names say nothing about what the values hold, which makes the upload and the URL lookup hard to follow. Give them clear names. Upload behaviour must stay exactly the same.

`upDataFile` takes the part of `filePath` after the last "/" and stores it in `substring1`. It then prefixes that with `userBean.id` and a slash, stores the result in `substring`, and passes it to `PutObjectRequest` as the object key. In the success callback, `oss.presignPublicObjectURL` uses the same `substring` to build `headUrl`. Both names describe how the value was made, not what it is. Next to each other they also look like a typo, and a future edit could easily mix up the bare file name with the prefixed key.

I'll rename them to `fileName` and `objectKey`. These say what each value is and follow the OSS "object key" term the SDK uses. The rename is local. I'll update the declaration, the `PutObjectRequest` constructor and the presign call inside the anonymous callback, because that callback reads the same variable. Nothing else should depend on these names. No behaviour changes, so the check is simply that an upload still lands under `userId/fileName` and that `headUrl` still points to that same key.